The label adapter uses the bare numbers 1 to 4 for its picture, styled text, ticket and coupon-after label types, both when it registers layouts and when it binds each holder. Nothing ties those numbers to the label model. If the model's type values ever move, the adapter quietly shows the wrong layout or none. The adapter should refer to the label types by the names the label model uses, with no change in what appears on screen.

Right now the constructor calls addItemType with the literals 1, 2, 3 and 4, paired with item_home_label_pic, item_home_label, ticket_view and item_coupon_after_label. convert then switches on helper.getItemViewType() with the same four literals. It loads the picture through Glide, applies the span styling through SpanUtils.applyLabelToView, or sets the text on tv_ticket_content or tv_coupon_after_abel. Only a comment links each number to its meaning. Each BaseLabel reports its own item type, so the adapter and the model have to agree on these values. Nothing in the adapter enforces that. I'll switch both places to BaseLabel.LABEL_PIC, LABEL_TEXT, LABEL_TICKET and LABEL_TICKET_AFTER. I'm not adding a local enum or separate constants here, because a second copy could drift just like the literals can.

For the case labels to compile, those fields must be compile-time int constants. I still need to check that their values really are 1, 2, 3 and 4, and that whatever sets the item type on BaseLabel uses the same fields. Otherwise this change alters which layout each label gets. The explanatory comment can stay, but it should still match the constants. A test should build one label of each type and assert that it inflates the expected layout and binds the picture URL or text to the right view. Any other type still falls through convert and binds nothing.